On the first QR payment confirmation step, clearing the amount field leaves the last typed amount in place and Continue stays enabled. The user can then go on with an amount they erased. With no amount in the field, there should be no amount and Continue should be disabled.

Today the MoneyTextWatcher's afterTextChanged returns early when the text is empty. `amount` is boxed and set only by that watcher, so after a clear it keeps its previous value and `continueButton` keeps whatever state it had. The early return was meant to avoid reformatting an empty field. It also skips resetting anything. A field holding only formatting characters and no digits is probably just as meaningless, but it would go on into the rewrite path.

I'll widen the guard from "empty" to "no digits", checked by stripping non-digits. In that case I set `amount` to null and disable `continueButton` before returning, without detaching the listener or rewriting the text. I think that is better than letting the formatter turn the text into zero, because zero would look like a valid amount. The field comment on `amount` needs updating: it is null while no amount is typed, not only before the first one. A test should type an amount, clear the field, and check that Continue is disabled. It should then type digits again and check that it is enabled. Whether the enable happens in the rewrite path still needs a look.